This shared callback class no longer compiles against the classes it uses. It refers to a stream helper, a duration-format holder and several tab lists and marker fields on the live feed view models, but none of these match what those classes expose now. I want it to build again, using the project's real reactive library, the boost countdown formatters and the tab lists the live feed view model actually has. Its behaviour must stay the same: which buttons and filters show on which tabs, and how countdowns are formatted. This class backs several live-feed and boost screens, so while it does not build, none of them can ship.

Right now the class imports streams.EventStream and timeformat.DurationFormats. It reads LiveFeedViewModel.BROADCAST_HIDDEN_TABS, TOOLS_HIDDEN_TABS and FILTER_HIDDEN_TABS, plus LiveFeedViewModelImpl.initToken. Most of these reads go into local variables that nothing uses afterwards. The comments say they are there only to force the class to initialise. A few reads do matter: the tools-menu check, the filter-visibility check and the broadcast-button check each call contains on one of these lists. The countdown case also picks its formatter and normalises the period through DurationFormats.

The cause is probably that these names no longer line up with what the owning classes expose. The other call sites that touch LiveFeedViewModelImpl have been moved to a single NONE field, which replaces ZERO and DEFAULT_LIMIT. So the initialisation-only reads here should use LiveFeedViewModelImpl.NONE as well. Seeing ZERO and DEFAULT_LIMIT collapsed into one field suggests they were always the same kind of class-loading touch, but I still need to check that NONE is a static int on that class.

For streams, the project already uses io.reactivex.Observable elsewhere, for example in the new VIP upsell view model. So the places-autocomplete case becomes Observable.just and the list case becomes Observable.fromIterable, with the same arguments as before. I am not adding a local adapter class to keep the old EventStream name alive. That would only hide the mismatch, and RxJava already provides just and fromIterable with the semantics the callers expect.

The countdown formatting should come from BoostCountDownModel, which owns the boost countdown. Its secondsFormatter serves values under 60, its longFormatter serves 60 and above, and its dayTimePeriodType is used both as the local read and as the normalisation target. The comparison stays as longValue < 60L, so 59 still takes the short path and 60 the long one. I will update the comment to name the new period type. One thing to verify is that dayTimePeriodType normalises the way the old period type did, so that 90 seconds still prints as a one-minute-thirty period rather than raw seconds.

The tab lists carry the risk. The initialisation-only reads can use DEFAULT_TABS. The three meaningful checks become LEADERBOARD_TABS for the tools menu, FOLLOWING_TABS for filter visibility and DEFAULT_TABS for the broadcast button, and the comments will change to match. These names do not obviously describe "tabs where this is hidden". Before relying on them, I need to confirm in LiveFeedViewModel that each list holds the tabs that used to hide the tools menu, the filters and the broadcast button. Otherwise the visibility rules change quietly. The rest of the logic stays as it is: the null handling for the tab, the Boolean.TRUE.equals checks on possibly-null flags, the NEXT_DATE with MY_DATE exclusion, and the NextDateTab argument being ignored for filters.

Tests should pin down the visible behaviour, not the field names. For the broadcast button, it should be hidden on every tab in the list it now consults, shown for a null tab, and hidden for NEXT_DATE with MY_DATE. For filters, they should be hidden on tabs in their list and shown for a null tab, with advanced filters enabled and both flags unset. For the tools menu, check a tab in its list and a null tab. For the countdown, cover 59, 60 and 90 seconds. For the streams, Observable.fromIterable should emit each list element in order, and Observable.just should emit the places list once.